In the Definitions interface, definedBy and classNode take a parameter called className, but the lookup matches the class node's id. The Javadoc has to warn readers about this mismatch. Callers who pass a display name get empty results. The parameter names should say what the methods actually expect.

Today definedBy(String className) passes its argument to Id.find over getDefinedBy(). Going by the Javadoc, that compares against each class node's id and returns the first match. classNode just maps that result to Relation::getNode. The name className suggests a human-readable class name, so the Javadoc has to add "whatever the parameter name suggests", a clear sign the name is wrong. I'll rename both parameters to classId and shorten the comment to say it compares against the id and that the first match wins. Behaviour stays the same. The other option is to change the lookup so it really matches by name, but that would change semantics for every existing caller, so I'm not doing that.

Java parameter names are not part of the signature, so callers and implementors don't need to change. The same pass cleans up similar misleading names elsewhere, such as refersToKey's classNode argument and SchemaModel's relationId, which becomes relatesTo. No new test is needed beyond what already exists. An existing test that looks up by id and checks that the first match is returned would still be worth keeping.